Several fragments inject themselves through interfaces that don't match them. The three app-directory fragments cast their Hilt component to types that look unrelated (a chat settings view model, a screen state, a query base). The notification center and web content-details fragments use interfaces from a generic `injection` package with per-fragment method names. The RalleTec list fragment's injector name doesn't match the fragment either. Each fragment should get injected through an interface that belongs to it, and the shared fragment component should implement all of them, so attaching any of these fragments injects it correctly.

BaseComposite is the abstract base that the generated fragment component extends. It lists every injector interface the component must satisfy. Each Hilt_* base fragment casts `generatedComponent()` to one of those interfaces inside `inject()` and calls a method on it. The cast only works if the composite really implements that interface. Today Hilt_AppDirectoryFragment casts to `directory.ChatChannelGroupSettingsViewModel`, Hilt_AppDirectoryMainFragment to `directory.ScreenState`, and Hilt_AppDirectoryEntryFragment to `directory.BaseQuery`. None of these appear in the composite's `implements` list, which names `DirectoryFragmentInjector`, `DirectoryListFragmentInjector` and `DirectoryViewInjector` instead. Those casts probably fail at attach time, or at best work by accident through some path I still need to check.

The fix is to give each fragment its own injector type. The composite will implement `AppDirectoryFragmentInjector`, `AppDirectoryMainFragmentInjector` and `AppDirectoryEntryFragmentInjector` from `app.directory6`, and each Hilt base class will cast to the matching one and call `inject(...)`.

The notification center and web content-details fragments get the same treatment. `injection.NotificationFragmentComponent` with `injectNotificationCenterFragment` becomes `notification.viewmodel.NotificationCenterFragmentInjector` with `inject`. `injection.ContentDetailsWebInMobileFragmentInjector` with `injectContentDetailsWebInMobileFragment` becomes `app.webcontent.WebFragmentInjector` with `inject`. For RalleTec I rename `RalleTecFragmentInjector` to `RalleTecListFragmentInjector` so the name matches the list fragment it serves. Its Hilt base class probably needs the matching cast update, which I still have to check.

I could have kept the old interfaces and only corrected the casts in the three directory fragments. That would leave the mismatched naming, plus the old per-fragment method names like `injectAppDirectoryFragment`, which don't fit the single `inject(Fragment)` shape the other injectors use. One interface per fragment, named after the fragment and declaring one `inject` method, makes the cast in each Hilt base class obviously correct. It also makes the composite's `implements` list read as a checklist of fragments.

Overload clashes need a look. Several injector interfaces now declare a method called `inject`, and the composite implements all of them. That is fine in Java because each `inject` takes a different fragment type, so they resolve as overloads. If any two injectors ever took different parameter types that share an erasure, the composite would stop compiling. I need to confirm that `WebFragmentInjector.inject` takes `ContentDetailsWebInMobileFragment` and not a broader web fragment type that another injector also covers. The `injected` flag guard in each Hilt base stays as it is, so the inject-once-per-instance behaviour does not change.

Other pieces have to move together. The new interface files need to exist with the `@InstallIn(FragmentComponent.class)` and entry-point annotations the old ones carried. The old interfaces should be deleted, or at least removed from any other component that still lists them. Any remaining references to `injection.NotificationFragmentComponent`, `injection.ContentDetailsWebInMobileFragmentInjector`, the old directory injectors or `RalleTecFragmentInjector` need to be found and updated.

A test should attach each affected fragment (the three app-directory fragments, the notification center, the web content details and the RalleTec list) in a Hilt test activity. It should assert that attaching does not throw a ClassCastException and that the fragment's injected fields are non-null. A cheaper check is that the generated component is an instance of each new injector interface.